The bottom sheet dialog base class is hard to read because its parameters and locals carry meaningless names. The bottom sheet callback takes `i` and `f`. `configureBehavior` takes `bottomSheetBehavior2`, `z` and `z2`. `onWideScreenChanged` and `setCancelable` take `z`, `onConfigurationChanged` uses `s`, and the accessibility delegate takes `i`. Anyone overriding `configureBehavior` in a subclass has to guess which boolean means what. Please give these descriptive names so the class documents itself. Behavior must stay exactly the same, and no signatures may change beyond the parameter names.

This class wires a `BottomSheetBehavior` into a dialog. The `bottomSheetCallback` dismisses through `performDismiss()` when the state becomes `STATE_HIDDEN`, and it ignores slides. `configureBehavior` expands the sheet, sets the peek height to `Integer.MAX_VALUE` and skips the collapsed state, but only when its second boolean is false. `onWideScreenChanged` calls `configureBehavior` with that second boolean set to true. So the flag means "this is a change to an existing setup, not the first configuration", and the first boolean is the wide-screen state. None of that is visible from `z` and `z2`. The local `bottomSheetBehavior2` only exists to snapshot the field before a null check, and its name hides that purpose.

The fix is purely a rename. In `configureBehavior` the parameters become `behavior`, `wide` and `changed`. That makes it clear that the expand, peek-height and skip-collapsed defaults apply only on initial configuration. In `onWideScreenChanged` the parameter becomes `wideScreen`, and the local snapshot becomes `behavior`. The same local rename applies in `onDestroyView`, where the snapshot guards `removeBottomSheetCallback`. In `onConfigurationChanged` the result of `ScreenUtils.isWideScreen(configuration)` becomes `wideScreen`, which reads naturally next to the `this.isWideScreen` field it is compared with. The callback parameters become `newState` and `slideOffset`, matching what the material library documents. The accessibility override's int becomes `action`, since it is compared with `AccessibilityNodeInfoCompat.ACTION_DISMISS`. `setCancelable` takes `cancelable` and passes it on to `setHideable`.

I could have gone further and turned the two booleans of `configureBehavior` into an enum or split the method. The code invites that, because the "changed" flag is really a mode switch. But `configureBehavior` is protected, and subclasses probably override it. Changing its shape would break them. Java parameter names are not part of the signature, so a rename leaves every override and caller intact. I also keep the local snapshot pattern rather than reading the field directly, because it keeps the null check and the use on the same reference.

Most of the edge cases concern shadowing. The new local `behavior` must not collide with any field of that name. The only field in play is `bottomSheetBehavior`, so `behavior` is free. In `onConfigurationChanged`, `wideScreen` sits beside the field `this.isWideScreen`. The names differ and the field is always read with `this.`, so the comparison still means "field differs from new value". In `setCancelable` the parameter is named `cancelable`. Inside the method the code calls `isHideable()` and `setHideable(cancelable)`, not any field named `cancelable`. If the superclass has such a field, the parameter would shadow it here, but nothing in this method reads it, so the meaning holds. Inside the anonymous callback and delegate classes the parameters are local to those methods and cannot clash with outer names.

Nothing else has to change. Overrides of `configureBehavior` in subclasses keep compiling whatever names they use. Their own parameter names may still be cryptic, and they are worth a follow-up look, but that is optional.

Since behavior is unchanged, no new logic needs testing, and a clean compile of the class and its subclasses is the main check. If there are tests, they should still confirm a few things. Reaching `STATE_HIDDEN` dismisses the dialog. The first `configureBehavior` call expands the sheet and skips the collapsed state, while a wide-screen change does not reset the state. `setCancelable(false)` on a hideable sheet makes the behavior non-hideable. The accessibility dismiss action dismisses only when the dialog is cancelable.